When two panoramas are captured in the same second, the second one's files carry a numeric suffix, as in IMG_20160111_145426_1.vr.jpg. Opening that pano looks up the wrong dataset: the suffix is dropped, so it resolves to the first capture's folder 20160111_145426 instead of its own 20160111_145426_1. Name parsing from a path has the same problem. Each suffixed capture should map to its own dataset folder. Date stamps written into folder names and EXIF fields should also not vary with the device locale.

Right now parseNameFromPath and parseFromPanoPath both use the pattern (.*)_(\d{8}_\d{6})(.*) and keep only $2. Any _1 or _2 after the time falls into the trailing group and is thrown away. The comment in parseFromPanoPath even says a suffixed folder is looked up by its base date name. The prefix comment says two captures in the same second rely on the suffix loop in create(), so the folders really are named with the suffix. The lookup simply never asks for them, and the second capture opens the first one's data.

I'll widen the captured group to \d{8}_\d{6}(?:_\d+)?, so an optional underscore-and-digits suffix stays part of the name. The rest, such as .vr.jpg, still goes to the trailing group. The gate check in parseFromPanoPath can keep the plain pattern, since any suffixed name also matches it. A plain name like IMG_20160111_145426.vr.jpg still gives 20160111_145426, and a path without the pattern is still returned unchanged by parseNameFromPath. I'm not stripping suffixes later with a separate pass, because the point is that the suffix is the identity.

While I'm here, createPrefix formats with SimpleDateFormat under the default locale. That could yield non-ASCII digits on some locales and break the \d matching. I'll pin it to Locale.US, and do the same for the EXIF date and time formatters. The test should create both 20160111_145426 and 20160111_145426_1 under the private datasets dir. It should then assert that the _1 pano resolves to the _1 folder's internal path, and that the unsuffixed and non-matching cases behave as before.